On the shelf screen, tapping outside a focused text field is meant to dismiss the soft keyboard. Today it only works for taps beside or below the field; a tap above the field leaves the keyboard open. Any tap outside the field, in any direction, should hide it.

In ShelfActivity's touch handling, I take the focused view `w`, read its screen location, and convert the raw touch point into the parent's coordinate space. I add `getLeft()`/`getTop()` and subtract the screen offset. On ACTION_UP, the keyboard is hidden through InputMethodManager when x falls left of `getLeft()`, at or past `getRight()`, or y is past `getBottom()`. There is no check against `getTop()`, so a release above the field counts as inside, and the comment even records that asymmetry. The fix is to add `y < w.getTop()` to the same condition and update the comment to say taps above also hide the keyboard.

I keep the existing conversion and boundary style: strict less-than on top, and `y > getBottom()` left as it is. A test should pin down that an ACTION_UP above the field hides the keyboard. It should also check that releases inside still do not hide it, and that non-UP actions are ignored.